Every Robolectric test class that signs in has to remember to drop the socket client singleton when it finishes. The groups helper goes further: before each login it also uses reflection to reset the client's login-details flags, unregister stale event bus subscribers and clear sticky events. Any test that forgets a step inherits state from an earlier test in the same JVM, so failures depend on test order. I want each test to begin from what a freshly started app process would have, without per-test teardown or reflection scattered through the suite.

Today the reset of process-wide state is spread across the tests. `GroupsArea.login` calls `UoloWebSocketClient.destroyInstance()` and uses a private `setStatic` helper to set `loginDetailsFetched` to true and `loginDetailsInProgress` to false. It then reads the event bus's private `typesBySubscriber` map and unregisters every subscriber except the Application, and calls `removeAllStickyEvents()`. `closeScreens` destroys the client again. Separately, MediaQueuesTest, ComposersTest, QuizTest, SharedContentReceiverTest, MediaViewersTest, LogoutTest, PaidGatewayTest, WelcomeScreenTest, PaymentTest and ContentSharingTest each have an `@After` that destroys the client, some alongside `StartedServices.stopAll()`.

The root problem is that these statics outlive a test in the same JVM, while a real device starts each launch in a new process. Patching that in individual test classes only covers the classes that remember to do it. The groups helper does the most complete job, but it only runs on that path, and it depends on a private field of the event bus. The fix belongs in one shared step that every test passes through. That step should cover the socket client, its two login-details flags, the bus subscribers other than the Application, and sticky events. It should probably run when each test starts, so a test never sees leftovers whatever the previous test did.

Once that shared reset exists, I can delete all of the per-class code. That includes the `@After dropClient` and `dropSocketClient` methods, the `destroyInstance` calls inside the `stopServices` methods, the reset block and `setStatic` in `login`, and the `destroyInstance` at the end of `closeScreens`. Several imports then become unused and go too: `UoloWebSocketClient`, `EventBus`, `Field`, `Map` and some `org.junit.After`. `ArrayList` stays because `SCREENS` still needs it. The javadocs on `login` and `closeScreens` need trimming so they stop describing work they no longer do.

ContentSharingTest also sets up the Firebase and Picasso content providers by hand. That setup is part of what starting a process means, so it should call the shared process-start step rather than repeat it. The Picasso provider setup in `login` remains for now. I need to check that the shared step keeps the Application registered on the bus, as the old filter did. I also need to check that it sets the login-details flags to the same values as before, because the socket client reads them.

For tests, I want to run the affected classes together in one JVM and in varied orders. The groups tests in particular should still see `logged_in_user` recorded after login. No test should receive a sticky event or a subscriber callback left over from an earlier test, and the socket client should never carry over its previous login.